The settings view models no longer compile against the current repository and settings APIs. Logout goes through a generic repository accessor instead of the users repository. Saving the account passes a possibly null gender code. Bring logout and account updates in line with those APIs, without changing behaviour.

In SettingsAccountViewModel, logout() launches on GlobalScope with Dispatchers.Main. It calls getRepository().logout() and then clears the session flow, resets the token manager user and calls GlobalStateData.logout(). That call should target usersRepository directly, the same way SettingsViewModel's logout will. The account update sends genderStore.value?.code, which is nullable. accountRepository.updateAccount probably now expects a non-null String. I wrap it with orEmpty() so an unset gender becomes an empty string. The newsletter already falls back to false in the same way. The guard that compares against gender and newsletterEnabled stays as it is.

The sibling SettingsViewModel needs the same logout fix. It also has to move from the ImageUploadQuality property access to getCurrent(), getLabels() and setCurrent(), and read userProfileResult.first instead of .result. Other callers of these APIs probably need a look too. A test should check that an unset gender reaches updateAccount as an empty string, and that logout calls usersRepository.logout() before the session is cleared.